The monitor's signal row handles a registered cell that reports no dBm value by showing "Signal: unknown" without the strength bar. When a later update from the same cell does report a dBm, the bar should come back next to the new reading, such as "Signal: Good (-100 dBm)". A missing reading must not hide the bar for the rest of the session.

I still need to confirm the exact production code, but the signal row probably hides progressBar6 when the registered cell's LTE strength is CellInfo.UNAVAILABLE and only sets the progress when a dBm exists. Nothing then sets the bar back to visible. That would fit a one-way visibility change. The simplest fix is to set the bar's visibility on every update: GONE when there is no dBm, VISIBLE when there is one. That is more reliable than undoing the hide in one special case, because the state on screen then depends only on the current reading and not on what came before. The existing unregistered case, where heading6 is red with "not registered with a cell", should keep working as it does now.

The test keeps the same cell identity (257/02, ci 1234, empty short operator name) and first feeds a reading without a dBm, then one at -100. For each, it sets the callback cell infos, resumes the controller, sets the signal strength and ticks. It then checks the overview_heading6_2 text and the bar's visibility. Running both steps in that order is what catches the bug, because the bar has to become visible again after being hidden.